In the map job tests, the helper that waits for a screen ignores a timeout and returns whatever fragment is showing. A test that never reaches the expected screen therefore fails later with an unclear cast or missing-view error. A timeout should fail at once with a message naming the screen. A screen should also only count as shown once its view exists.

Today `await<T>()` in `MapJobs` calls `AppRun.waitUntil { shown() is T }` and throws away the Boolean it returns, then casts `shown() as T`. If the wait times out, the failure appears as a ClassCastException, or later as a null view when callers do `requireView()` on the result. Even when `shown()` is already a `T`, its view may still be null, because the fragment is in the back stack but not yet created. So I'll wait for both conditions together, `shown() is T && shown()?.view != null`. I'll wrap the wait in `assertTrue` with a message built from `T::class.java.simpleName`, so a timeout names the screen that was expected.

The same silent-timeout pattern shows up in several job tests, which get the same treatment with their own messages. Waits whose result already decides a loop step are not wrapped in `assertTrue`, but they get `seconds = 6`. The import of `assertTrue` has to be added here. There is no new behaviour to test. The existing callers of `await` are the check, and they should still pass.